Text colours in the selection dialogs and adapters are resolved through `ResourceUtils.getColor2`, while the rest of the codebase uses `ResourceUtils.getColor`. We want every colour lookup, including the scale picker's highlight and default label colours, to go through the one standard helper. That way the screens stay consistent and the duplicate helper can be dropped.

In the scale dialog, the method that marks the chosen interval does three things. It hides all the check icons. It sets the 5 min, 15 min, 30 min, 1 h and 6 h labels to `color_333333` through `ResourceUtils.getColor2`. Then it shows the selected icon and paints its label `color_00A3F8`. The same `getColor2` call appears in `CustomizeTimeSelectDialog`, `DiyAdapter`, `SubModeAdapter`, `LoopTaskFinishStateDialog`, `PowerReactionSelectDialog` and probably more. These need changing together so nothing still depends on the variant. I still need to check how `getColor2` differs from `getColor`, for example in context source or theme handling. The colours should resolve identically, especially in dialogs that are not attached yet.

The change is a plain call-site swap, not a change to either helper's body. It keeps behaviour predictable and leaves the visibility logic and colour resource IDs untouched. After that, I should search for any remaining `getColor2` callers before deciding whether to delete it. A test, or a manual check, should confirm that only the selected label shows `color_00A3F8` and the others show `color_333333` after each selection.